Every test class in the game-driven integration suite repeats the same setup: wipe state with Game.clean(), sometimes write a config file, start the host, then join or swap players with manual "leave"/"join" commands. This is easy to get wrong and clutters the tests. Setup should be a single start call with optional files, and player switching a single call.

Right now OperatorCommandsTest calls Game.clean() before Game.start(), then joins Steve with Game.play(host, "join Steve 3"). In the permission-denial test it swaps users with play(host, "leave Steve", "join Bob 2") and back again with "leave Bob", "join Steve 3". Each of these swaps has to name the current player correctly. StopServerTest already uses Game.rejoin(host, "Steve 3"), so rejoin is the natural single call for "make this player the one connected". Cleaning is a precondition of every start, so it probably belongs inside Game.start. Classes that seed config, such as ChatAndPlaytimeTest and ServerScreensTest, can pass a path and contents to start, so the write happens after the clean and before boot.

Here I drop the clean call, use rejoin for the initial join, and use it for both swaps. I still need to confirm that Game.start now cleans and that rejoin leaves whoever is connected. The permission assertions must still show "[to Bob] §cYou do not have permission" and the offline-player messages must stay unchanged. Restoring Steve at the end keeps later tests in the class working.